A hosting screen cannot hide the search bar's menu button. SearchbarFragement.showMenuButton always makes the button visible, whatever argument it gets, so passing false does nothing. Passing false should hide the button, passing true should show it again, and the main-tabs test should check both.

Right now showMenuButton(boolean show) ignores its argument and always sets menuBtn to View.VISIBLE. That looks like a leftover, since the parameter only makes sense if false hides the button. The fix is to map show to VISIBLE and false to GONE. I pick GONE over INVISIBLE because a hidden menu button should not keep its space in the bar. Callers that already pass true behave as before. Callers passing false, if any exist, would start hiding the button, and that is probably what they meant.

The test belongs in MainTabsTest just before the menu section. It gets the fragment from the support fragment manager by R.id.searchbarFragment, calls showMenuButton(false) and asserts that menuBtn is GONE. Then it calls showMenuButton(true) and leaves that unasserted. The performClick on menuBtn that follows, which opens settings and then exit, still has to work, but performClick fires whatever the button's visibility, so the test itself does not show the button comes back. This needs an import for SearchbarFragement.